The row badge logic in the continuations purchase screen iterates over the set of linked services to decide whether to show a badge. That type describes external services, not badge kinds, so the screen is coupled to the wrong concept. Badges should be driven by a dedicated badge-kind enumeration, with the visible behaviour unchanged.

Today, in two places, ContinuationsPurchaseActivity loops over every value of LinkedService. The first is when a non-default book's row has flag bit 2 set. The second is when a default book is purchased. For each value it checks UserPrefs.isEnabled with that value's key and, on a match, finds the badge ImageView (2131296535) and positions it. The only thing the loop reads from each value is its key. So the loop really wants "the kinds of badge a user may have enabled", and LinkedService probably just happened to carry matching keys. Keeping the coupling means any change to the service list silently changes which badges appear.

I will point both loops at a badge-kind enum and swap the import. I keep the labeled badge blocks and the rest of the logic as they are. The new type must expose a key field whose values equal the preference keys that were checked before. Otherwise enabled badges stop showing. Its values also need to stay in the same order, because the first enabled one is probably the one that wins. I still need to look at the other users of LinkedService and the enum's definition. A test should pin down that, for each enabled preference key, the badge view is shown in both the flag-2 path and the purchased default-book path.